The receipt amount confirmation screen's view model no longer builds against the shared networking, error and flow code. Several types it uses have moved or been renamed. Its online-move callback declares the async task's type parameters in the opposite order from the callback interface, and its method signatures no longer match what that interface expects. As a result, the receipt flow cannot be compiled or shipped.

The view model should build cleanly against the current shared APIs. Submitting a receipt and the online-move callbacks should behave exactly as they do today.

Right now the view model imports `ErrorType` from `app.errors`, and `FssFlow`, `ReceiptCompleteState` and `TransitionParameter` from packages and class names that have since been reorganised. Its `OnlineMoveCallback` implements `ApiAsyncTask.ApiAsyncTaskCallbacks<EdyOnlineMoveResultBean, EdyOnlineMoveRequestBean>`, with the result type first. `onStart` receives an `ApiAsyncTask` typed the same way. `onSuccess` and `onFailure` take a nullable result. The entry point is `submitReceipt`, which shows a retry-style progress dialog and then starts login.

The underlying cause is that the callback interface is now generic as request first, response second. The other activities using it are being moved to `<ApiRequest, ApiResponse>` in the same sweep. With the old order, none of the overrides in `OnlineMoveCallback` line up with the interface. I need to swap the arguments in both the implemented interface and the `onStart` task parameter. `onFailure` has to take a non-null `EdyOnlineMoveResultBean` to match the interface's declaration. The success hook is declared as `onSuccess2` there, so the override must carry that name. It's an unclear name, but it is what the interface requires, so I follow it rather than renaming the interface.

For the moved types, I could rename every use site in the file to `ReceiptAuthCallback`, `ResultStore` and `NamedRecord`. Instead I'll import them under their old local names with `as` aliases. That keeps the method bodies untouched and keeps this change about compiling, not behaviour. `ErrorType` only changed package, so a plain import from `app.initerror` is enough. Something in the body also needs `app.auth3.d`, whose name is unclear. I'll import it as is and check what it resolves to before relying on it.

The public entry point becomes `submit`, matching how the confirmation activity calls into the view model. Every caller of `submitReceipt`, probably in `ReceiptAmountConfirm`, has to be updated alongside. The other activities also need the rename of `recordJoinPoint` to `logJoinPoint` on `CreditCardCompleteDialogListener`. `ReceiptAuthCallback` is getting its listener methods renamed to `onCanceled`, `onStartFailed`, `onActivateFailed`, `onFscStarted`, `onFscFinished`, `onFssResultSuccess` and `canStart`. Since `FssFlow` here now aliases that class, any direct calls to its old method names from this file still need a look.

On edge cases, making `onFailure`'s result non-null means any null check on `result` inside that body becomes dead. I should confirm that `ApiAsyncTask` never actually passes null there; otherwise the failure path would crash instead of showing an error. The weak-reference guard stays as it is. Each callback still checks `NfcUtils.isActivityGone` and then null-checks the activity, so a finished screen is still left alone. `onSuccess2` keeps a nullable result, and its body must keep tolerating that.

A test should pin down four things. First, `submit` shows the progress dialog before login starts. Second, `ApiAsyncTask` actually dispatches to `onStart`, `onFailure` and `onSuccess2` on `OnlineMoveCallback`, which confirms the swapped generics and the renamed override are really wired up rather than silently unused. Third, when the weak reference has been cleared, none of the callbacks touch the UI. Fourth, a failure result still reaches the error handling with the same dialog as before.